If a user has played a micro-course and that play record carries no time information, the learning history does not show their micro-courses properly. The list in the "微课" tab of the course history screen should still show every played micro-course, including the one with the time-less record. Users expect their history to be complete even when a play record is incomplete.

In CourseListAdapter, the progress bar works out the lesson duration as the absolute difference between the parsed end_time and start_time, converts it to whole seconds in total, and then divides getWatched_second() * 100 by total. A play record with no time probably gives equal or missing start and end times. That makes total zero, so the division throws ArithmeticException while the holder binds. The list never renders, and the other courses disappear with it. The simplest fix is at that division. When total is not positive I show 0 progress and do not divide. The bar stays visible, and records with a real duration behave as before. I am not hiding the bar in this case. How the parser treats missing time strings still needs a look.

The test adds a play_records entry to the fake server with only id, resource_id, user_id and play_origin. It opens history, switches to "微课", and finds the fragment whose "type" argument is 215. It waits for "一次函数的图像" to appear and then asserts that "浮力的计算" is also listed. This shows that the time-less record no longer breaks the whole list.